Several views and adapters each turn dp sizes into pixels by hand, multiplying by the display density. The swatch size, thumbnail size, stroke width and control radius all repeat this arithmetic. We want one shared conversion used everywhere, so sizing stays consistent and is easy to change.

Today ColorAdapter.onCreateViewHolder computes the swatch size as 40 times the display density from the context's resources, then casts to int. StickerAdapter.thumbnail, FreeCropActivity's line paint and StickerView's controlRadius repeat the same multiply, with 64, 3 and 12. Since the expression is duplicated, a shared helper in the utils package is the obvious fix. I'll add DensityUtils.dpToPx(context, dp) and call it from all four places. The helper probably returns a float, because the stroke width and controlRadius stay fractional. The two adapters keep their existing int cast. One thing to check: the helper sits in a `utils` package, while BitmapHolder lives in `util`.

Behaviour should stay exactly the same. The helper has to multiply by density without rounding, so the int cast still truncates as before and the float callers get unrounded values. The hard-coded margins of 4 and padding of 6 are raw pixels, and I'm leaving them alone. A test should check that dpToPx(context, 40) equals 40 times density on a display whose density is not a whole number.